The promo interstitial cannot be handed a promoted app as an ordinary ad today, because there is no simple way to build a download ad record for an app from its package, name, sid and store link. Callers and tests need that so the promo screen can show and open the app like any other ad.

Today Data only parses ad records: parseUrlList and its fields hold what AdItem.parse reads from a {"data": {...}} object. Nothing builds such a record. The promo side now carries an adInfo taken from AdItem.parse, and AdItem is gaining a constructor that takes that same JSON shape. So whoever promotes an app has to write the nested JSON by hand and risks getting a key wrong. I'll add a static factory on Data. It builds the wrapper with channel "download", sid, pkg, name, playurl, opentype 1, sType "native", and the caller's package name as logId. That is why it needs a Context.

I build JSON rather than filling a Data directly. That way the record goes through the same AdItem.parse path as real ad server records, so defaults and derived fields stay consistent. JSONException can only come from put with a null name or a non-finite number, which cannot happen here. I wrap it in IllegalStateException rather than making callers catch it. A test should feed the result to new AdItem(json) and check that sid, pkg and the play url round-trip, and that logId equals the app's package name.